The bounding box tracked for drawn text stops at the glyph metrics' own descent. When that measured descent is smaller than the font's real descent, for example with no descenders in the string, the box cuts off below the baseline. Text bounds should always reach the font's full descent, so measured extents enclose the whole line.

When text is drawn, the code asks getGlyphMetrics for m, records measured_descent as m[1] - m[2], and tracks two device points. One is the top at y - m[2]. The other is the bottom-right at y + (int)(m[1] - m[2]) - 1. The bottom therefore depends only on what the glyph metrics report. If the metrics under-report the descent, the tracked box is too short. The int cast also truncates fractional descents downward.

I plan a getDefaultFontDescent hook on the base class that returns 0 by default. StdFISTgraphicMeasurer overrides it as the renderer's total height minus its height, scaled when scaled is set. The bottom then uses ceil of the larger of the measured and default descents. Using max keeps larger measured descents, and the zero default means other subclasses keep the measured value. That value is now rounded up, not truncated, so a fractional descent can grow by one device unit. I leave measured_descent itself unchanged. A test should pin a string without descenders, whose tracked bottom must now reach the font's descent.